Several fields in the level scene have names that do not match what they do. Examples are the wave counter in the screen-302 arena and the x position of the chaser in the flight section. The tests read these fields by name, so they have to follow the corrected names. Without that, the assertions check the wrong things.

LevelScene stores the arena's wave state as levelLost and mode, with maxTries as the cap. The comment on mode says it counts the waves loaded so far and that checkWave stops reloading once it reaches the cap. The flight section keeps the left-hand sprites' world x in cameraX. Its comment says updateFlight keeps the hero 59 to 84 px ahead of it, so it tracks a chaser rather than a camera. I am renaming these to wavesStarted, waveCount, maxWaves and chaserX, plus a few similar fields such as groupX and pushBackTimer. The tests look fields up reflectively by string through flag() and num(), so those strings have to change as well. Otherwise they would fail to find the fields instead of failing on a wrong value.

The test's assertions keep the same meaning under the new names. After the 302 win, the waves have started and waveCount equals 3, which is the maxWaves cap. After a retry, chaserX is back at 260. Any other test strings that still use the old names probably need checking too.